Ad callback helpers are split across two manager classes, so provider code has to import a second manager (AdManager2) just to report a load success or failure. I want every provider to report outcomes through AdManager alone, so that one class owns callback dispatch.

Right now VirtualAdManager.preloadInsert logs that the proxy insert is unavailable and then fails the AdManager.ShowCallback through AdManager2.invokeFailure. That is the only reason the class imports AdManager2. The callback type already lives on AdManager, so reaching into a second class for dispatch splits one responsibility across two places. I'm pointing the call at AdManager.invokeFailure and dropping the import. The same swap applies to invokeFailure and invokeSuccess in Provider1002, ProxyAdProvider, MaxAdProvider, AdMobOpenAd and AbstractAdManager, plus any remaining callers.

AdManager has to expose static invokeFailure and invokeSuccess that behave like the AdManager2 versions. That most likely includes tolerating a null callback, because AdMobOpenAd clears its callback after use and can call in with null. I still need to confirm that before AdManager2 can be removed. A test should check that preloadInsert still fails the callback exactly once, and that a null callback does not throw.